When several calendars have names that normalize to the same value as the requested name, the lookup should pick the calendar whose raw name exactly matches what the user typed. Today it checks the raw name against the normalized form instead, so an exact-spelling match is not preferred and the wrong calendar can be returned.

The lookup normalizes calendarName into normalizedName. It then keeps only calendar infos whose names normalize to that same value, and takes the minimum using a comparator. The comparator's first key is meant to rank an exact raw-name match ahead of the rest. Because false sorts before true, the calendar scoring false wins, and ties fall back to getId. The first key currently compares normalizedName to the raw name. So it favours a calendar whose raw name already looks normalized, not one spelled the way the caller asked. If a user asks for a name whose normalized form differs from the raw input, their exactly spelled calendar gets no preference.

The fix is to compare the raw argument calendarName to the raw calendar name. I also update the comment to say the match is against the argument exactly. The filter still uses normalized names, so which calendars are candidates does not change. Only the tie-break order changes. When no candidate matches exactly, the lowest id still wins. A test should register two calendars whose names normalize to the same value, with one spelled exactly like the argument and that one holding the higher id. It should check that the exact match is returned.